On a fresh install, opening a camera feature from this fragment never shows the system camera permission prompt. Instead the user goes straight to the dialog that sends them to app settings. The prompt should appear the first time, and the settings route should be reserved for when asking has been refused for good.

The check in BaseFragment returns early when PermissionUtils.hasPermission says the camera is granted. Otherwise it calls requestPermissions with 1101 only when shouldShowRequestPermissionRationale is true, and every other case falls through to getPermission(), the path toward settings. The rationale flag is false in two situations: before the app has ever asked, and after the user has refused permanently. The code treats both as permanent refusal, so a first-time user never sees the system prompt. I remember whether we have asked in a SharedPreferences file, "ar_config", under "cameraAsked". We request when the rationale flag is true or we have never asked, and we set the flag just before requesting.

The rationale flag can't tell these states apart by itself, which is why a persisted "asked" marker is needed. BaseActivity has the same logic, so it needs the same fix with the same preference file and key, so the two screens share one record. An edge case remains. If the system dismisses the prompt without a real denial, the next attempt leads to settings. A test should pin down three cases: a fresh state requests, a set flag with rationale true requests, and a set flag with rationale false calls getPermission.